When a Wi-Fi hotspot link drops, the helper sometimes misses the disconnect. The supplicant reports a DISCONNECTED state, but unless a network-state broadcast also arrives carrying a non-null network info, the hotspot-disconnected handling never runs, and the app keeps treating the link as alive. Supplicant-level disconnects should be detected reliably, including when no network info accompanies them.

The receiver only registers for SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION, and only the latter reaches handleNetworkStateChanged. The disconnect check in that handler requires networkInfo to be non-null, not connected, and newState to be SupplicantState.DISCONNECTED. SUPPLICANT_STATE_CHANGED_ACTION is where the supplicant state naturally comes from, but it is never registered. Its intents probably carry no network info, so even if they arrived, the non-null guard would reject them. I will add that action to the filter, route it through the same handler in onReceive, and relax the guard so that a missing networkInfo counts as not connected. That is simpler than writing a separate supplicant handler, and the existing comment makes clear that resetting only an already-CONNECTED link is handled further down in this branch.

I still need to check that handleNetworkStateChanged copes with a null networkInfo everywhere else and reads newState from the supplicant extra for both actions. A DISCONNECTED state during CONNECTING should still be ignored. Tests should cover a supplicant-only DISCONNECTED after a connection, which should trigger the reset, and the same event while connecting, which should not.